On the Opções Financeiras screen, opened from its node, the company's single options record goes wrong in two cases. If you click Editar, change a tick and click Cancelar, the screen empties instead of showing the options as saved, and Editar is no longer enabled. If you click Novo and it is refused because the company already has options, the shown record is lost as well. In both cases the screen should keep showing the saved options with Editar still usable. The goal is to cover this with a regression test.

Today BasePanel.cancelAction only restores a record when currentIndex points into getList(). A screen like Opções Financeiras shows its one record without any list, so it falls into the else branch. That branch sets currentObject to null, and the screen then shows nothing. NewAction makes this worse when Novo is refused. It first sets the current object to null, and when the error comes it sets the tool bar with manageComponentsState and only then calls cancelAction. So the button states are worked out before the record is back, and there is no record to restore anyway.

In cancelAction I will keep the null path for new records and for item panels. When a record was shown without a list and this is not isPainelItens(), I will reload it with findSalvo() so the unsaved tick goes away. I will not keep the edited in-memory object, because it still holds the changed tick. In NewAction I will remember the current object before clearing it and put it back in the catch block before cancelAction. I will also move manageComponentsState after that, so Editar is enabled for the record shown. A brand-new record with nothing saved still leaves the screen empty, which seems right.

The test needs the logged company to have options. If none exist, I build them through the screen with newAction and screenToCurrentObject, then set the company and the first CarteiraCobranca and save them. In a finally block I delete them again and clear StaticObjects, because other classes probably expect the seed company to have none. The test opens the screen from the menu and reads chcBloquearPagMaior. It clicks Editar, toggles the tick and clicks Cancelar, then checks that the tick matches the saved value and that Editar is enabled. It then clicks Novo and checks that Editar is still enabled.